The provisioning integration test never really checks the NOTIFY path. The registrar's SQL table is not created yet, so the REGISTER from the test phone gets no 200 reply, and the test quietly skips itself through an assumption instead of failing. I want this test to reach the registrar, get a real binding, and then confirm that a provisioning "notify" sends a check-sync NOTIFY to the phone. A broken registration should then fail the test, not silently skip it.

Right now `ProvisioningIT.start()` builds a plain `WebAppServer` with default settings. The REGISTER test sends a REGISTER over UDP to `app.sipPort`, and then `Assume.assumeTrue` skips the test unless the reply starts with "SIP/2.0 200". With the default database the registrar has no SQL table (J38), so the binding is never stored and the NOTIFY half of the test never runs. Creating that table in the test would mean carrying schema details the app does not own yet. The app can keep its data as text instead. A `db.type=text` setting, laid over config.properties from the file named by the `ex.conf` system property at start, should let the mini registrar take REGISTER with no SQL at all.

So in `start()` I write a temp properties file holding `db.type=text`, point `ex.conf` at it, and build the server. I clear the property in a finally block so it cannot leak into other tests in the same JVM, even if the constructor throws. This probably assumes the server reads `ex.conf` only at startup, which I should confirm. With the registrar working, the assumption becomes a real `assertTrue` and the `Assume` import goes away. The test then pins down two things: REGISTER returns 200, and the notify operation on `$6001` sends a NOTIFY to sip:6001@127.0.0.1 on the phone's port that contains check-sync.